The duration breakdown in RahuKalamFragment wraps each days, hours and minutes calculation in a (long) cast that does nothing, which adds noise and draws redundant-cast warnings. The code should read cleanly and give exactly the same values.

durationT is already a long, the difference of two getTime() values. Dividing it by an int constant yields a long, so each (long) around days, difference_In_Hours and difference_In_Minutes is a no-op. The same cleanup is happening in other fragments, such as the (Context) cast on the activity and the element casts on generic list lookups. I will drop the casts and change nothing else, so the arithmetic stays identical. The lines that follow and their comment about how the duration is derived are out of scope for this cleanup.

I am keeping the factored constant expressions as they are. 1000 * 60 * 60 * 24 fits in an int. In 1000 * 60 * 60 * 24 * days the constant is evaluated first, and multiplying by the long days widens the product to long, so there is no overflow before the subtraction. A test should fix days, hours and minutes for a duration longer than a day, with leftover hours and minutes, and confirm the values match what the code gives today.